On the menu's sign-up screen, the user picks a way to register: one click, by phone or by e-mail. Tapping a way does nothing useful today. The registration form never opens for it, and even if it did, it would always start on one-click. Choosing a way should open the registration form under a "Sign up" header, already set to that way. E-mail sign-up is not available yet, so it should say "coming soon" rather than show a broken form.

RegistrationForm keeps its mode in a remembered K.e0_2.Impl that always starts at 0, so it opens on one-click whatever the user tapped. It also draws a bare scrolling Column with no header. The screen router has no branch for the route the sign-up screen pushes, app.sync.RegisterMethodSelected, so that route needs its own case that composes RegistrationForm. I will seed the mode from state.getTopScreen() when it is a RegisterMethodSelected and fall back to 0 otherwise. That keeps the form working wherever else it is shown. Reading the top screen once inside remember is enough, because the route is fixed for the form's lifetime and later taps on the segmented control should win.

The form has to stand alone as a screen, so I will wrap it in TabScaffold with AppLabels.signUp as the title. The segmented control still lists only one-click and by-phone, which means mode 2 (e-mail) has no form. For that mode I will show AuthTexts.signUpByEmailComingSoon through LsErrorText and return from the Column early, skipping the phone and password fields; the text key probably needs adding to AuthTexts. A Robolectric test should go Menu → Sign up → By phone, wait for the captcha, then fill in the phone, password and answer. It should accept the rules and submit, then check that the phone-password register request returns 201. After that the header should show the new balance and the stored password should match.